A full-window loading overlay in the parent "mine" fragment can get stuck. It is attached to the activity's content root, so it can pile up when shown again or stay on screen after the fragment is destroyed, blocking the whole window. Any previous overlay should be cleared, and none should outlive the fragment.

Right now, wherever the loading view is shown, the fragment creates a new LoadingView and adds it to the activity's android.R.id.content root, assigning it to the loadingView field. If that code runs again before the old one is taken off, the old instance is orphaned. It stays attached, and we lose our only reference to it. Because it lives on the activity's root and not in the fragment's own layout, onDestroy does nothing about it. It only unregisters from EventBus, so the overlay can survive the fragment and cover other screens.

I'll add a small helper that detaches loadingView from whatever parent it has. I'll check for null and use an instanceof ViewGroup test on getParent(), so calling it when nothing is attached, or twice, is harmless. I'll call it just before creating a new view and again in onDestroy. Detaching through the real parent is sturdier than looking up the content root again, since the activity may already be going away. A test should check that showing the loader twice leaves exactly one attached, and that destroying the fragment leaves none.